The settings and compose helper code still depends on Kotlin's standard-library pair type: the theme picker builds its options from it, and the diagnostics dump that lists preference entries sorts and prints name/text pairs through it. Other parts of the app are moving to the project's own two-value holder, so these call sites should use it too. The screen that remembers the current call mode also reads it through an old preference accessor name. Afterwards, this file should no longer import kotlin.Pair, the theme options and dump output should look the same, and the call mode should be read under its current name.

This file has three places that use kotlin.Pair. The theme section of the settings screen fills a three-slot array of Pair, each holding a ContentColor icon and a localized label for system, light and dark. That array goes through ListUtils.listOf and on to the option list. The dump routine walks a map's entries and turns array values into a bracketed string via ArrayFormat.joinToString. It adds each name and text as a Pair, sorts them with PairComparator, and reads getFirst() and getSecond() to write padded lines. Separately, the call-mode block remembers an IntHolder seeded from prefs.serviceMode() on first composition only.

The main need is to stop depending on kotlin.Pair here, in line with the other files that are switching to the project's KeyValuePair. I will swap the array type and constructor in the theme options, the element construction in the dump, and the loop's cast type. In the loop, getFirst() and getSecond() become direct field reads of first and second. Other callers read the same type through key and value, and the Kotlin bridge reads obj.second. So the holder probably exposes both spellings over the same two slots, but I should confirm that before relying on first and second here. The other option is a local wrapper or a typealias, but that would fragment things when the rest of the code has already agreed on one type. The serviceMode() call becomes getCallMode(), which is the accessor name the preferences object should now offer. It still needs a check that it returns the same int.

Some pieces still need a look. ListUtils.listOf and whatever consumes the theme option list must accept the new element type. Anything downstream that casts these elements back to kotlin.Pair would fail at runtime rather than at compile time, so the theme picker's rendering code is worth a search. PairComparator with discriminator 9 casts its arguments, probably to compare names, and it has to cast to the new type too, or the sort will throw. Once nothing else in the file uses kotlin.Pair, the import can go.

Tests should pin down behaviour, not types. The dump output for a map with both scalar and array values should keep its sorted order, the 50-character name padding, and the bracketed array formatting. The theme picker should still offer three options in the order system, light, dark, with the right icons and labels. The remembered call mode should equal the stored preference on first composition.